In the auto-scheduling view model, the flag built from the resident's package delivery preference is named `isSignatureRequired`, yet it is true exactly when the preference is "leave at door". The name says the opposite of what the value means. It misleads readers and invites wrong use, so it should carry a name that matches its meaning.

The local value is set to `resPref == DeliveryPreference.LEAVE`, where `resPref` is the resident's `packageDeliveryPreference`. That value is true when the resident wants packages left, which is roughly the opposite of "signature required". It is then passed by position into the state constructor, next to `isBuildingLeaveAtDoor`. The value itself is fine. The name is the problem. Anyone reading this later could "fix" the logic by negating it, or could read the parameter order wrong. I rename it to `isLeaveEnabled`, which matches how `isBuildingLeaveAtDoor` is built beside it.

I keep the comparison exactly as it is and do not flip it to fit the old name. That would change behaviour, and the receiving parameter probably already expects the "leave" meaning. I still need to check that parameter's name in the state class. The value passed in stays the same, so behaviour does not change. A test would only need to confirm that a LEAVE preference still yields true in that slot.